The SDK's shared HTTP client should not know where the server lives. Today it quietly joins any path without a scheme onto a base URL from the SDK's logic constants, and turns a websocket address that starts with ":port" into one on that base host. That ties the network layer to the logic package and hides which address a call really hits. Callers should pass complete URLs, and the client should use them as given. The client should also build without lambdas or method references, with the same main-thread delivery of callbacks as today.

Right now OkHttp routes every post and get URL through a private fullUrl helper. If the string does not start with "http://" or "https://", the helper trims a trailing slash from Constant.BASE_URL and glues the path on. wbsSconnect does something similar: a URL that begins with ":" gets "ws://" plus the base host put in front. Those two spots are the only reason this class imports Constant, and the class comment still promises the joining behaviour.

I want the client to stop owning the server address. Cookies, loading dialogs and thread hand-off belong here. Resolving paths does not, and it makes the client depend on the logic package. So post, get and wbsSconnect will hand the URL straight to Request.Builder. fullUrl and the ":port" rewrite go away, along with the import and the sentence in the class doc. I could keep fullUrl and feed it a base URL set from outside, but that only moves the coupling somewhere else. Complete URLs from callers are simpler and easier to see. HttpUrl was used for the host lookup, so I need to check whether it is still used anywhere in the file before I drop its import.

The behaviour change for callers is the risky part. Request.Builder.url rejects a string it cannot parse by throwing straight away. It does not go through the okhttp callback. That means a caller that still passes a bare path or ":port" will now get an exception from post, get or wbsSconnect itself, and no Callback.onFailure. In post the throw happens before showLoading, so no dialog is left hanging. Every caller in the project still needs a look to make sure it builds a full http, https, ws or wss URL. The code that reads BASE_URL probably moves into those callers or into whatever sets them up.

The second part is about the language level. Every other main-thread hand-off uses a lambda: onOpen, both onMessage overloads, onClosing, onClosed, onFailure and the answer Runnable. The loading dismissal uses the method reference loading::dismiss. I will rewrite each one as an anonymous Runnable with the same body. The captured values are already final locals or final parameters (response, text, code, reason, t, loading, result, fail), so the anonymous classes compile without extra copies. I am keeping the logic the same on purpose. onClosing still closes the socket before posting. The answer Runnable still calls onFailure when fail is set and onSuccess otherwise. Whether it is posted or run directly still depends on onUiThread as before.

One more file changes alongside this. In CPParams, the doc claimed the CP data comes back from login verification. It now states that nothing sets the CP data, so getCPData() returns null and requests that send it carry no "cp_data". That change is to the comment only, but I should make sure nothing in this client assumes the field is filled in.

For tests, I would pin down a few things. A get or post with an absolute http URL reaches that exact address, with no base URL added. A websocket given a full ws URL connects, and each listener event arrives on the main looper with the same code, reason, text or throwable. A relative path now fails at the call site instead of being sent somewhere else. On the form-post path, the loading dialog is dismissed and exactly one of onSuccess or onFailure fires, on the thread onUiThread asks for. A build at a language level without lambdas should also pass for this file.